Banner floor loading still writes its debug output through the older ads logger, while the rest of the banner and native ad code is moving to the SDK's common logger. Having two logging paths makes the debug trail harder to follow and harder to switch on or off in one place. The banner floor loader's debug messages should go through the same logger as the other ad components. Message text and the choice of load mode (normal, parallel, sequential, or fallback) must not change.

In loadCustomModeAds the loader builds the list of banner floors and logs the configured mode and list size. It then dispatches. A NORMAL mode or an empty list goes to handler.loadBannerWithPriority. PARALLEL goes to fetchAdsParallel, and SEQUENTIALLY goes to fetchAdsSequent. Any other mode falls back to loadBannerWithPriority, and the outer else branch does the same. Every debug line here goes through AdsLogger.logDebugIfEnabled. The neighbouring banner listeners and the native MAX floor loader are switching to SdkLog.logDebugIfEnabled, so this file is left as the odd one out.

I could keep AdsLogger as a thin delegate and leave this file alone. That would preserve two names for the same thing, though, and the goal is a single logging entry point. So I call SdkLog directly with the same message strings and leave the dispatch logic untouched. Keeping the messages identical, including the "stack normal" and "stack normal 1" suffixes, matters because anyone filtering logcat on those strings should see no difference. I still need to check that SdkLog.logDebugIfEnabled uses the same enable flag as the old logger. If it doesn't, messages would appear or disappear unexpectedly. The import in this file also has to change.

Other files are migrated at the same time, including the banner load listeners, loaded actions, detach listener and native floor loader. A test should pin down three things. Each loadMode value still reaches the same handler method. An empty floor list still takes the priority path. With debug logging enabled, the same messages are emitted through the new logger, and with it disabled, nothing is emitted.